The generated page has two problems. Its script tests the literal text `javaraid.isSATARAIDAdapter()`, which the browser cannot evaluate, so the channel-image update breaks. And when creation fails, the page only writes a stray closing quote and never sends the user back to `index.jsp` with the error flag.

The script block inside outBuffer contains the literal text "if(!(javaraid.isSATARAIDAdapter()))". That is a server-side Java call, but it is written into client JavaScript, where no `javaraid` object probably exists, so the browser throws or misbehaves. The adapter type is known on the server, so I evaluate `!(javaraid.isSATARAIDAdapter())` in Java and concatenate the resulting boolean into the emitted text. The browser then sees `if(true)` or `if(false)`. This keeps the existing brace structure around the channelImage handling as it is.

In the creationDone error branch, requestString is built but never used. The output has a dangling "\" />" with no opening tag. I add the meta refresh tag with content "0;URL=", followed by response.encodeURL(requestString), and the existing closing quote completes it. Using encodeURL keeps session tracking in URLs. A test should check that the rendered page contains a literal boolean in the if, and that the error path emits a well-formed refresh tag whose URL includes error=yes and a random parameter.